The page-change listener in BrainProfileFragmentNew uses parameter names like `i`, `v` and `i1`. A reader can't tell which argument is the page position, the scroll offset or the scroll state. Please give the callbacks descriptive parameter names so the tab-indicator logic is easier to follow and maintain. Its behaviour should not change. Similar listener and adapter callbacks elsewhere should get the same cleanup.

The anonymous ViewPager.OnPageChangeListener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged, and its parameters are named `i`, `v`, `i1`. The only callback with logic is onPageSelected. It compares `i` against 0, 1 and 2. For each of those it shows one of overview_selected_iv, history_selected_iv or statistics_selected_iv, hides the other two, and calls changeBackgroundColor with the matching text view first. Any other index leaves the indicators as they are. The terse names force the reader to check the interface signature before they know whether `i` is a position or a state. I'll rename them to position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. Every comparison in the branches must follow the rename so that no reference to `i` is left behind, or compilation fails.

This is a pure rename. Java overrides match by parameter type, not name, so the @Override binding and the runtime behaviour stay the same. I'll keep the existing comment about page order and indices 0, 1 and 2 as it is. The same cleanup belongs in ReminderActivity's onPageSelected and in StaticsAdapter's onCreateViewHolder and onBindViewHolder (viewType, holder, position). There is no new behaviour to test. A build check, plus a quick swipe through the three tabs to confirm the indicators still switch, is enough.